On the product-barcode form, the Code 93 and Code 39 title fields do not declare themselves as text fields, so the keyboard that appears for them is not a proper text keyboard. The form's validators are also too lenient. An EAN-13 value that starts with a plus sign, such as "+400638133393", can get past the numeric check, and a UPC-A value may contain '+' or '-'. Both fields should bring up a normal upper-case text keyboard. EAN-13 and UPC-A should accept only digits, so users cannot create codes those formats cannot encode.

For the Code 93 and Code 39 cases, `etTitle.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is only a flag. With no class bits set, the class portion of the input type is zero, so the IME is not told this is a text field. The existing comment even admits that the keyboard comes from the flag alone. The fix is to combine `TYPE_CLASS_TEXT` with the caps flag. `AlphabeticInputFilter(true)` still decides which characters are allowed. The comment should shrink to say just that.

`isValidEAN13` checks that the length is 13 and then relies on `toLong()` to screen out non-numeric text. `toLong` accepts a leading '+' or '-'. A 13-character string like "+400638133393" therefore passes the parse, and the per-digit checksum code then reads a sign character. What that code does with it probably isn't meaningful, and I would rather not depend on it. The direct fix is to require that every character falls in '0'..'9' before anything else runs. I could drop the `toLong` try/catch, but I'll leave it in place as harmless. For UPC-A, `isValidUPC_ACharacter` explicitly allows '+' and '-', and no UPC-A symbol can encode those. I'll narrow it to digits only and update the comment in `isValidUPC_A` to match. Anything else that calls `isValidUPC_ACharacter` still needs a look, in case it relied on the signs being allowed.

Tests should pin down these cases. `isValidEAN13("+400638133393")` and `isValidUPC_A("+36000291452")` must return false. The known-good values, "036000291452" and the valid EAN-13 used in the tests, must still pass. For both `CODE_93` and `CODE_39`, starting the activity and masking `etTitle.inputType` with `TYPE_MASK_CLASS` should give `TYPE_CLASS_TEXT`.